The background model check that runs through WorkManager has no test for what it does when it runs. The existing start-up test only confirms that the check is enqueued as unique work. Nothing confirms that a user whose recognizer is already installed gets told when the server has trained a new model. Nothing confirms that tapping the notice brings them back into the app through its normal entry screen. I want test coverage for this user-visible behaviour, so that a regression in the check or in its notification gets caught.

StartTest already signs a user up, taps through "Start" and "Close", and asserts that WorkManager holds exactly one unique work item under ModelUpdater.WORKER_NAME in the ENQUEUED state. That covers scheduling only. What the worker does when it fires is untested: whether it notices a ready model, and whether it posts a notice the user can act on. I want a test in the same file that reuses the phone harness. It should put the user in the state the check cares about and then assert on the result the user sees.

For setup, I set phone.speechServer.samplesForReadyModel to 0 so the fake server reports a ready model without any recordings. I call Storage.setInferenceUnlocked() to model a user whose recognizer is already installed. I considered waiting for WorkManager to fire the periodic work, but that ties the test to scheduling details the other test already covers. So I build a ModelUpdater directly with a hand-made WorkerParameters: a random UUID, empty input data, synchronous executors and the default worker factory. I call doWork on a separate thread and join it. The worker probably blocks on calls to the fake server, and those calls could not finish if doWork ran on the main thread. Afterwards phone.settle() drains anything posted back to the main looper.

The assertions read the notifications through Robolectric's shadow of NotificationManager. There must be exactly one, which catches both a missing notice and a duplicate. Its contentIntent, read through the PendingIntent shadow's saved intent, must target SplashActivity, so the tap goes through the normal entry flow and not straight into some deeper screen. No production code needs to change for this. I only need the added imports for the notification, work and storage classes, for UUID and for Robolectric's shadowOf.